The project creates its saved-state ViewModels with the lifecycle `viewModelFactory`/`initializer` builder and `createSavedStateHandle()`. We want to stop relying on that API. `ApplyAfterSalesFragment` spells out the whole factory inline, and the image picker's state holder does the same. We want one short, shared way to get a ViewModel that receives a `SavedStateHandle`. Behaviour must not change: the after-sales draft has to survive fragment recreation, and the picker's state has to be restored as it is today.

Today `ApplyAfterSalesFragment` overrides `viewModel` with `by viewModels { viewModelFactory { initializer { ApplyAfterSalesViewModel(createSavedStateHandle()) } } }`. The handle comes from the CreationExtras that the fragment provides. `ImagePicker.createStateHolder` builds `StateHolderViewModel` the same way, using `addInitializer` inside a `ViewModelProvider`. Both depend on the initializer DSL and on `createSavedStateHandle`, which is the dependency we are removing.

The replacement for the picker is an `AbstractSavedStateViewModelFactory`. Its `create(key, modelClass, handle)` hands over a ready `SavedStateHandle`, and we construct `StateHolderViewModel(handle)` with an unchecked cast. The factory needs a `SavedStateRegistryOwner`, so I cast `host.viewModelStoreOwner` to one. Fragments and ComponentActivity satisfy that cast, but any other kind of host would throw, so the `Host` implementations still need a look. Default args are null.

For fragments I am adding a small `savedStateViewModel` helper in utils rather than repeating the factory in every screen. It takes a lambda that receives the handle, so the fragment's override becomes a one-liner. The helper is probably backed by the same kind of factory keyed to the fragment. I still need to decide whether it passes the fragment's arguments as defaults. If it does not, any code that expects those arguments to appear in the handle needs checking. I am keeping the comment about the draft outliving recreation. Other fragments that use the same pattern should probably move to the helper too.

A test should recreate the fragment and check that the draft state comes back from the handle. It should also check that the picker's state holder restores its values after recreation.